The store goods listener still has leftovers that make it harder to read. It casts the first response item to FragmentStoreTab1._Goods even though the list already yields that type. Its two "no goods" toasts pass a bare 0 where a named duration belongs. Cleaning this up keeps the code consistent with the rest of the store screens and changes no behaviour.

WithProcessResponseListener advances pageNo and reads responseObject.obj.get(0) to build the StoreBaseInfoEventType header. It wraps that call in an explicit (FragmentStoreTab1._Goods) cast. The list is probably already parameterised with _Goods, since the empty-list path calls replaceAll with an ArrayList of that type, so the cast only adds noise. I still need to confirm the declared element type of obj before I drop it. The two toasts, "没有商品" when pageNo is 1 and "已经是全部数据了" on later pages, pass the literal 0 as the duration. Toast.LENGTH_SHORT is the same value, so the toasts behave exactly as before.

The same two edits belong in NoProcessResponseListener, which has the identical structure. The redundant casts on getItem in the click listener and the adapter go too, so the store screens read alike. I am not adding suppression annotations or reworking the listeners, because nothing about behaviour needs to change. A test only needs to show that the header and the empty-result toasts are unchanged: same text, short duration, and the adapter cleared on page 1.